The App Library screen's layout class does not build against the standard AndroidX libraries. It refers to single-letter types and methods whose meaning is unclear, such as `androidx.core.g.z`, `RecyclerView.h`, `RecyclerView.m` and `RecyclerView.r`. It also builds its grid with a constructor that takes only a column count. None of these resolve against the public API, so the launcher cannot be compiled. The class should build with the public AndroidX types. It should keep today's behaviour: a two-column grid, a paging touch slop, the gap between columns, and the search divider that reacts to scrolling.

Today the constructor of `OSAppLibraryLayout` sets `mTouchSlop` with `z.a(ViewConfiguration.get(launcher))`. It gives the recycler view `new GridLayoutManager(2)`, attaches an anonymous `RecyclerView.h` with a `getItemOffsets` override taking a `RecyclerView.r` state, and attaches an anonymous `RecyclerView.m` whose `onScrolled` drives the search divider. These names do not exist in AndroidX, so the file fails to compile. The logic inside the anonymous classes is fine. Only the types and calls around it need correcting.

For the touch slop, I read `z.a` as probably returning the scaled paging touch slop, since it takes a `ViewConfiguration`. The public counterpart is `ViewConfigurationCompat.getScaledPagingTouchSlop`. I could call `getScaledPagingTouchSlop()` on the `ViewConfiguration` directly. Using the compat helper keeps the single `androidx.core` import meaningful and matches what the call most likely did. `GridLayoutManager` has no count-only public constructor, so I pass `launcher` as the context, with the same span count of 2. The decoration becomes a `RecyclerView.ItemDecoration`. Its `getItemOffsets` parameter has to be `RecyclerView.State`, otherwise `@Override` fails and the offsets are never applied. The scroll listener becomes `RecyclerView.OnScrollListener`, and its `onScrolled(RecyclerView, int, int)` signature already matches.

This is not isolated. `SidebarEditActivity` has the same kind of breakage: `LinearLayoutManager()` with no context, `setHasFixedSize$1385ff()`, `RecyclerView.u`, `androidx.recyclerview.widget.c_2` and an unclear swipe-library listener type. Those need the same treatment. I should also search the project for other references to single-letter AndroidX types. Anything that still needs a look may break the build in the same way.

A test should first confirm that the project compiles. On a device, the App Library should show two columns. The gap should follow the comment's example: at 1000px width, column 0 gets right offset 39 and column 1 gets left offset 39, with no outer margin. The search divider should start at alpha 0 and react to scrolling, with `divideScrollMax` derived from the 20dp gap. Drag detection, which relies on `mTouchSlop`, should feel like paging slop and not the smaller default slop.